Many catch blocks, in ShopActivity and throughout the app, report exceptions through a helper reached by an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading the code can tell what that call does or which dependency supplies it. This makes the error handling hard to review and ties the build to a class that is hard to trace. The handlers should print stack traces through a clearly named, supported helper that does the same job. Exceptions should still be caught and printed as they are today, with no change to what the app does at runtime.

ShopActivity wraps its API calls in try/catch for `JSONException` and `Exception`, and every handler calls `a_2.a(e)`. These calls include the user-config update, the purchase request, the pay-query timer scheduled at 0L and 2500L, and the response callbacks. The exception is printed and swallowed, and execution continues. The trouble is only the name: `com.google.a.a.a.a.a.a_2` says nothing about itself. The printing it performs matches the desugar runtime's `ThrowableExtension.printStackTrace`, so I am pointing every handler at that class.

I could call `e.printStackTrace()` directly or route everything through the project's `Logger`. `ThrowableExtension.printStackTrace` probably keeps output identical, including suppressed exceptions on older API levels. `Logger` would change where the output goes, which is a separate decision. So ShopActivity swaps its import and its eight call sites. Some other files, such as LoginDialog, SocketClient and MilitaryDialog, use the fully qualified form, and I keep that form there. The same swap applies to TencentLogin, MyTwitter, FacebookLogin and MyteamFragment. StringRequest also refers to Volley through unclear names. It becomes a subclass of `com.android.volley.toolbox.StringRequest` that overrides `parseNetworkResponse`, reads `response.data` as UTF-8, and returns `Response.success` with `HttpHeaderParser.parseCacheHeaders`.

Control flow does not change. Handlers that swallow an exception without calling a callback still do so. Changing that is separate work and is not part of this task. I still need to check the remaining files for stray `com.google.a` or `com.android.a` references, because the build fails if any survive. To test, the project should compile with no such references left. A forced `JSONException` in a shop callback should still print a stack trace and not crash. StringRequest should decode a UTF-8 body correctly even when the headers declare a different charset.